After registration, when the app sends the user on to the bind-mobile or bind-email page, the parameter string it passes is malformed JSON: it is missing a closing brace. The target page probably fails to read that the user came from registration. The parameter should be valid JSON so the page knows the flow started at registration.

In RegisterResultTask, after registration the code looks at bindPhone/bindedPhone and bindEmail/bindedEmail. Depending on what is required and what is already bound, it builds a PageAction to either "bindmobile" or "bindemail". It sets the container from the outer control and passes the string {"LoginParam":{"From":"register"} to setParam. That literal opens two objects but closes only one. A strict JSON parser on the receiving page would probably reject it or drop the "From" value. The page would then not treat the visit as part of registration.

The literal appears three times: the bind-phone branch, the bind-email branch and the fallback where both bindings are optional (value 2). Each needs the extra closing brace. Pulling the string into a shared constant or building it with a JSON object would avoid repeating it, but here I'm only correcting the text in place. A test should check, for each of the three branches, that the string handed to setParam parses as JSON and that LoginParam.From equals "register".